The forgot-password step 2 loader cannot be handed straight to the view model's constructor as the coroutine it launches. Today it is only an object with a suspend call, so launching it takes an extra wrapper. It should work as the launched block itself, the way the sibling login and registration tasks are being set up. Loading behaviour must stay exactly as it is.

Right now `ForgotPasswordLoadCoroutine` holds the view model and offers only a suspend `invoke()`. That call reads `viewModel.state`, keeps existing data while loading, logs failures through Timber and sets `UiState.Failure(ex)`. It is not a function type, so it cannot stand in for the `suspend CoroutineScope.() -> Unit` block that a launch expects. I am making it implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The two-argument `invoke` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either the suspension marker or the result, which is what the launch machinery needs. The scope argument is ignored.

I am doing the same in `LogInWithGoogleCoroutine`, `RegistrationScreenCoroutine` and the new `RegisterCoroutine`, rather than writing a wrapper lambda at each call site, so the four stay consistent. The constructor also takes an unused `completion` parameter. It defaults to null so existing callers still compile, and I still need to check the view model's launch site. A test should launch the loader through the view model and check two things: the state ends up as the loaded data, and a failing fetch ends up as `UiState.Failure`.